The comment input dialog passes bare numbers to Android APIs. It sets its window gravity to 80, its width to -1, and hides the keyboard with flag 2. Comments next to these calls explain what each number means. Readers should be able to see the intent from the code itself. The dialog must still sit full-width at the bottom, and hiding the keyboard must behave exactly as it does now.

Right now CommentKeyMapDailog sets up its window in code by writing 80 to gravity and -1 to width. A comment is needed to explain that these mean Gravity.BOTTOM and MATCH_PARENT. hideSoftkeyboard calls hideSoftInputFromWindow with 2, and another comment explains that this is HIDE_NOT_ALWAYS. These comments exist only because the literals say nothing on their own. I'm replacing the literals with Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and InputMethodManager.HIDE_NOT_ALWAYS. The values are the same, so behaviour doesn't change, and the explanatory comments can go. Gravity needs a new import. WindowManager and InputMethodManager are already in use in this file.

I'm keeping the part of the hideSoftkeyboard comment that says a null activity or a missing focused view throws a NullPointerException, which the catch ignores. That behaviour isn't visible from the constant names, so the note is still useful. The alpha and dimAmount values are ordinary floats and stay as they are. The same cleanup is being done in other classes, such as AlarmUtil, DragView and IndexFragment, so this file should follow the same style. A test only needs to confirm that the dialog still opens full-width and anchored at the bottom with the same dim, and that the keyboard still hides.